When an API call fails because the server returns an error or the network is unreachable, the background task only prints a stack trace. The caller gets no usable error. Such failures should reach the UI thread as an error in the response, with connection problems marked as such, so the app can react.

In doInBackground of APIClientTask, the ConsumerClientException branch already hands back its error inside the response so that onPostExecute, on the UI thread, can deal with it. The ServerErrorException and IOException branches only call printStackTrace and then fall through. Whatever follows the try block then gets returned, probably a null or empty response, so the listener cannot tell what went wrong.

I'll make both branches return a ConsumerAPIResponse that wraps a new ConsumerClientException. It carries the original message and keeps the original exception as the cause. For IOException I pass ConsumerClientException.CONNECTION_ERROR so callers can tell network trouble apart. The server error gets no code for now. This reuses the error channel that already exists and avoids adding another one.

I still need to check how onPostExecute and the listeners handle a null code. A test should fake an IOException and check that the listener receives the CONNECTION_ERROR code. It should also fake a server error and check that its message comes through.